WebViewActivity spells out fully qualified names such as android.view.View and android.net.Uri.Builder in several places, even though the short names read fine elsewhere in the file. This is noisy and inconsistent with the rest of the codebase, which is getting the same tidy-up. Please make the class use the simple names consistently, with no change in behaviour.

The activity declares statusContainer as android.view.View. The visibility helpers showConnectionStatus, hideConnectionStatus, hideVersionLabel and hideStatusContainer pass android.view.View.VISIBLE or GONE. In loadWebViewUrl the builder is typed android.net.Uri.Builder, yet the very next call is the short Uri.parse. That short call means Uri is probably already imported. I should confirm that View is imported too, or add android.view.View to the imports. I also need to check that no other class named View or Uri is imported or declared in this package, because that would make the short name resolve to the wrong type.

Shortening the names fixes the readability problem directly. Adding wrapper methods or aliases would only add indirection. This matches the other tidy-ups going on, such as dropping redundant Kotlin imports, using Build.* instead of android.os.Build.*, and using R and ServiceInfo instead of fully qualified names. The change only touches how names are written, so there are no runtime edge cases and no new behaviour to test. A successful compile plus the existing checks on showing and hiding the status labels and building the URL with the v parameter should be enough.